The weapon level on the HUD is wrong. It shows 1 at the start of a game and never moves, even after twelve orbs raise the worn weapon a level. Stat 19 should follow the equipped weapon's level, so players can see the upgrade they earned.

Right now Hero's reset zeroes every stat and then hard-codes stats[19] to 1, and the doc comment calls that stat "rank". Nothing else appears to keep it in step with equipment. So when addOrb raises the weapon's EquipSlot level, or the player swaps weapons, the HUD value stays stale. Bag.refresh already recomputes max HP, attack and defence from the worn slots, and the reset calls it. Deriving stat 19 there, from slots[1] as its level plus one and falling back to 1 when no weapon is worn, keeps one source of truth. With that in place the fixed assignment in the reset is redundant, because refresh runs right after the zeroing.

I also need to rewrite the stats comment so it no longer says "rank". Whether addOrb ends up in refresh still needs a look. The FightTest orb case should then pin stat 19 at 2 once the weapon reaches level 1.